The thread that removes every deactivated member from a community calls the VK SDK and the fragment through short, unclear names such as `com.vk.sdk.k.f`, `d_2.b`, `n`, `h()`, `I()`, `p()` and `z().t()`. It also reads the group id from `MainActivity.currentGroupId`. That makes the code hard to read, and it no longer matches how the neighbouring fragments and callbacks now call these APIs.

This thread should use the real VK SDK request API and the standard AndroidX fragment and action bar calls, with behaviour unchanged. That way the whole module reads and builds the same way.

Today the thread loops while `fragment.userIds` is non-empty and `running[0]` is true. Each pass builds a `groups.removeUser` request with the access token, the current group id and the first user id. It runs the request through `n(...)` with a `RemoveDogCallback`, then updates the progress dialog. After the loop it dismisses the dialog. On the UI thread it subtracts `removedCount[0]` from `MainActivity.membersCount` and rewrites the action bar subtitle. It then either shows the remaining count or hides the remove-all button and shows a success toast, and finally sets a fresh `SimpleAdapter` over `userRows`. None of that logic needs to change. The problem is that many calls go through names whose meaning is unclear. The neighbouring files are moving to `VKRequest`, `VKParameters.from`, `getActivity()`, `getString()`, `getContext()` and `getSupportActionBar().setSubtitle(...)`, so this file would be the odd one out and would probably stop compiling.

The mapping comes from what the sibling files already do. In the deactivated-users fragment, `f` becomes `VKRequest`, `d_2.b` becomes `VKParameters.from`, and `n(...)` becomes `executeSyncWithListener`. In the settings fragment, the asynchronous `o(...)` becomes `executeWithListener`. On the fragment side, `h()` is `getActivity()`, `p()` is `getContext()` and `I(...)` is `getString(...)`. The `DeleteUserCallback` change confirms that the action bar's `t(...)` is `setSubtitle(...)`, so `z()` here is `getSupportActionBar()`. The group id field is now `groupId` on `MainActivity`, as the settings fragment already uses, so `currentGroupId` has to go as well.

The one choice that really matters is sync versus async. It would be tempting to use `executeWithListener`, as the wall loading does, but that would be wrong here. The loop only ends because the callback shrinks `userIds` or clears `running[0]` before the next check. An asynchronous call would return at once, and the loop would keep firing requests for the same first id. So this must be `executeSyncWithListener`, which matches what `n` was. The thread runs off the UI thread, so blocking there is fine.

`RemoveDogCallback` probably also needs its overrides renamed to `onComplete` and `onError` on `VKRequest.VKRequestListener`, in the same way `DeleteUserCallback` now does. I still need to look at it. The same goes for anything else still referring to `MainActivity.currentGroupId`. `MainActivity.membersCount` keeps its name, so the subtraction and subtitle text stay as they are.

A test should check several things. The request goes out as `groups.removeUser` with `access_token`, `group_id` taken from `MainActivity.groupId`, and the first user id. Execution is synchronous, so the loop ends once the list empties. `membersCount` drops by the confirmed removal count, for example from "500" with 12 removed to "488". The subtitle reads the subscribers string followed by that number. When `userRows` is empty, the button is hidden and the success toast is shown. Otherwise the count text shows the remaining ids.